The form panels use two different names for the same kinds of text-field documents. Digit-only, length-capped fields are built with NumericDocument3, an unclear name. Free-text caps in this panel use LimitedDocument, while neighbouring panels already use MaxLengthDocument for the same job. Anyone reading or adding a field has to ask whether the classes behave differently. The codebase should settle on one clear name per behaviour, NumericDocument for digit-only caps and MaxLengthDocument for plain length caps, used the same way across every panel. What each field accepts, and its limits, must stay as they are.

In the attachments panel, areaDescrizione takes a LimitedDocument(100). The page-count, reserves, copies, euro, cents and payment-date fields each take a NumericDocument3 with its own digit cap: 3, 2, 2, 5, 2 and 6. Later, in the layout code, campoDataVersamento gets a new LimitedDocument(10) in place of its numeric one, so the date can hold slashes in dd/MM/yyyy form. Other panels already build descrizioneArea, noteField and localitaField with MaxLengthDocument. That leaves two names for the same length-cap idea, which is the inconsistency to clear up.

The fix is a pure rename at the call sites: NumericDocument3 becomes NumericDocument and LimitedDocument becomes MaxLengthDocument, with every constructor argument kept exactly. I could wrap the old classes or leave them as aliases. I won't, because that keeps the ambiguity alive and leaves readers guessing which one to use. The numeric class needs a clean name so the odd suffix goes away. Before relying on MaxLengthDocument as a drop-in replacement, I still need to confirm that LimitedDocument(n) and MaxLengthDocument(n) reject inserts at exactly the same length boundary. If they differ, for example in how a paste that overflows is handled, the rename changes behaviour.

The same swap applies everywhere the old names appear: RiferimentoDomandaPanel, RichiedentiPanel and its variants, RecapitoPanel2, DatiRiservaPanel, AllegatiTable, AnnotazioneSeguitoPanel and AllegatiDomandaPanel. A Javadoc line in RichiedentiPanel names NumericDocument3 and needs the new name too. RiferimentoDomandaPanel swaps numeroField's document at runtime, capped at 6 or 8 digits. Those caps must carry over unchanged, along with the comments explaining that the swap clears the typed text. Imports or package-level references to the old classes probably also need updating. Whether the old classes can then be deleted depends on a project-wide search turning up no other users.

A test should pin the behaviour, not the names. It should check that each numeric field still refuses non-digits and stops at its cap: 3 digits for the page count, 6 for the payment date before the swap, 8 for the concession number. It should also check that campoDataVersamento, after its document is replaced, accepts a full ten-character date including slashes. Finally, it should confirm that the description area still stops at 100 characters.